The emulator tests each keep their own copy of "how many times did the stub server log this line". Some copies read `server.received` under its lock and some do not, and `WapLoginTest` is one that does not. The tests should share one lock-respecting way to count logged lines, so that login-count assertions do not race the server thread and every test counts the same way.

`WapLoginTest` has a private `count(String)` that streams `server.received` and counts exact matches with no synchronization. `StartLoginTest` has the same helper under another name, `logins`. `FriendsTest` and `SessionTest` instead take the lock on `server.received` before reading. `server.received` is probably written from the stub server's thread, so streaming it unlocked while a login response is still being logged can throw or miscount. I am moving one locked snapshot, `received()`, into `Emulator`, with `countReceived(line)` built on it. Each test then asserts against a copy instead of walking the live list. I am not just adding `synchronized` to every private copy, because the copies would drift apart again. `waitForRequest` and the prefix and contains helpers in `ChatTest` and `MoTalkTest` can use the snapshot too.

In this file I delete `count` and replace each call with `countReceived`, keeping the exact line strings and expected values. That covers one http login, one tcp login, and one tcp login that becomes two once the form is submitted again. Counting exact matches does not change. The type stays `long`, so `assertEquals(1, …)` still resolves. The existing assertions already pin the counts, so no new test is needed. The suite should just keep passing, now without a race on the list.